The room manager's public methods are being renamed and consolidated: for example, plain toast-style messages now go through a single message method on the room manager rather than the view proxy's tip method. The video-pub room activity still calls the old names, so it falls out of step with the manager. Its callers need to be brought in line without changing behaviour. The gift button, the seat refresh that shows or hides the user list, the game-room command, user joins and the mute, unmute, seat-leave and image-permission notices should all work as they do today.

Today the activity drives the room manager at several points. The gift input button calls showGiftToAllUsers. refreshSeats calls setUserListVisible with roomInfo.getSeatCount() > 0. The "createGameRoom" command calls createGameRoom with the parsed RoomCmdCreateGame and its game type. "joinRoom" calls addUserJoin with the joining user. The seat-leave reason, the admin mute and unmute notices and the image-permission notice each call showSimpleMessage. The manager's API is moving to new names, and other callers are moving too: the TRTC listener now routes its 1204/1205 device warnings through roomManager.showMessage, and the user-info dialog's gift action goes through roomManager.giveGiftToUser. So the activity has to follow or it stops matching the manager.

Most of this is a straight rename. showGiftToAllUsers becomes showAllUsersGiftDialog, createGameRoom becomes enterGameRoom, addUserJoin becomes onUserJoin, and every showSimpleMessage becomes showMessage. The message strings and their conditions stay as they are. I keep the arguments identical. I don't add wrappers under the old names, because other files are already switching to the new ones and keeping both would leave two paths to the same behaviour.

The one call that needs thought is the user-list toggle. The new method is hideUserList, and its boolean means the opposite of "visible", so I pass roomInfo.getSeatCount() <= 0 rather than flipping the old expression by eye. That keeps the cases intact. A positive seat count shows the list, and zero (or anything non-positive) hides it, which matches the comment that zero leaves audio and clears every seat. The neighbouring seatProxy.setSeatsVisible and mIvInputSeat.setSelected calls keep using > 0, so the list and the seats still switch together. It is easy to get the sign wrong here, so I read the condition twice.

What else needs a look: whether showMessage behaves like showSimpleMessage did, since the image-auth branch guards it with isIdleTimeout() and the mute notices rely on it appearing; and whether enterGameRoom and onUserJoin do the same work as their predecessors. A test should pin down these things:
- With seat count above zero the user list and seats appear, and at zero both disappear.
- The gift button opens the all-users gift dialog.
- A join event still adds the user.
- A "createGameRoom" command still opens the game.
- The mute, unmute, leave-reason and image-permission notices still show their exact texts under the same conditions.